When a header-aware RecyclerView adapter has no header view set, items bind to the wrong data. In staggered grids, the first data item also stretches to full width as if it were the header. Binding should follow the position RecyclerView passes in, shifted by one only when a header exists. Full-span layout should apply only to an actual header.

Right now both bind paths, the plain one and bindHolderWithPayloads, compute the data index through getDataPosition(holder). That reads the holder's layout position rather than the position argument. During binding, the layout position can lag behind the adapter position, for example after inserts or removals before layout runs, so the index can point at the wrong item. The helper probably also always subtracts one for the header, even when headerView is null. I want the index taken straight from the position argument: position itself when headerView is null, and position - 1 otherwise. The getItemViewType(position) == 0 guard stays as it is. I'm not editing getDataPosition here, because other callers may rely on it, and it still needs a look.

The staggered-grid full-span logic in onViewAttachedToWindow has a matching bug. It makes layout position 0 full-span unconditionally, so with no header the first real item spans the whole width. Adding a headerView != null check fixes that. Tests should bind with and without a header and assert which data index reaches bindItem, including the payload path. They should also check that in staggered grids only an actual header gets full span.